The vehicle break-sign setting is out of step with the other boolean settings. It overrides the key method under the old name, and it posts its VehicleBreakSignTask on RenderDebugStats rather than the app event bus. It should follow the shared preference contract so the map reacts when the setting changes.

Right now VehicleBreakSignSetting overrides getKey(), which returns the settings_vehicle_data_break_b1_sign_key string. saveValue() adds a BaseEntry named after getItems().get(1) under that key with false, persists true, and posts a VehicleBreakSignTask through RenderDebugStats.getDefault(). The item-change path does the same: for a BaseEntry it posts the task the same way and then calls callback.onStart(). The sibling boolean settings (ExternalAnalyticsSetting, FirebaseAnalyticsSetting, PhysicalObstaclesSettingItem and others) are moving to getKey2() and getFallbackKey() on BooleanPreference, and PoiDriveScaleSetting posts its tasks through EventBus2. So with @Override, getKey() probably stops matching the base class. The task probably also never reaches whoever handles VehicleBreakSignTask, which is most likely registered on EventBus2. I still need to confirm that.

I'll rename the override to getKey2() and point saveValue() at it. Keeping getKey() as an alias would leave two key methods that can drift apart. I'll also switch both post sites to EventBus2, since changing only one would leave the two paths behaving differently. The getItems().get(1) lookup stays as it is. A test should check three things: saveValue() stores under the break-sign key, it posts exactly one VehicleBreakSignTask on EventBus2, and a non-BaseEntry change neither posts nor calls onStart().